The click-debounce extensions on View and on List<View> call RxBinding and RxJava through single-letter names like a.a, k, j, d and i. Nobody can tell what the code does. Rewrite them so the calls read as clicks, a throttle window and a subscription, and keep the current click behaviour exactly as it is.

Today View.clickWithDebounce builds a click stream with a.a(this), applies k(debounceTime, TimeUnit.MILLISECONDS), and subscribes with j, passing an onNext that calls onClickListener.onClick(this) and an onError that calls printStackTraceInDebug. The List<View> version does the same for each view separately, then chains d to log to "ListViewClick" and ends with i. Reading the call sites, these line up with RxView.clicks, throttleFirst, subscribe with two callbacks, doOnError, and subscribe with one callback. So I'm switching the import to RxView and using those names. This is a rename for readability, not a change in behaviour. I'm keeping throttleFirst rather than moving to debounce despite the function name, because throttleFirst fires on the first tap and drops the taps that follow within the window, which matches what the code already does.

I'll leave the existing quirks as they are. The single-view error handler swallows errors because printStackTraceInDebug has an empty body. The list version's subscribe has no error callback, so errors still go to RxJava's default handling after they are logged. The companion map view code is being given readable names in the same way. A test should check that two quick taps on a view give one onClick, and that each view in a list throttles on its own.